The cart item view model works out limit-buy status and available stock through `ProductUtils`. That puts its cart logic out of step with the rest of the app, which now keeps these product-data helpers in `DoctorDataUtils`. Switch the cart item's limit-buy and stock lookups to the shared helper location. Cart behaviour must stay exactly the same: minimum and maximum quantity, and the hints.

`ShopCartProductItemViewModel` calls `ProductUtils.isLimitBuy` in two places. The first is `computeMinQuantity`, which forces the minimum to 1 for limit-buy products and otherwise returns `Math.max(getMinQuantity(), 1)`. The second is the quantity-hint setup, which shows "限购N件" only when the cart status is "normal". The view model also calls `ProductUtils.getProductStock(product, false)` to fill `maxQuantity`. The need here is consolidation, not a bug fix. These helpers belong with `DoctorDataUtils`, so I'm pointing the call sites there. I won't reimplement the checks inline, which would duplicate logic other screens probably share.

The branching and hint text stay as they are; only the owner of the helpers changes. I still need to confirm that `DoctorDataUtils` has both an `isLimitBuy` and a `getProductStock(product, boolean)` with the same semantics, that the imports are updated, and whether other callers of `ProductUtils` need the same move. A test should check three things: limit-buy products get min 1, a min of 5 yields "5件起购", and `maxQuantity` matches the non-flagged stock value.